The Unity support class calls internal SDK helpers with opaque names: mt.a and mt.b for logging, nl.a(...).a(...) for storing the wrapper version, and bm.a for an emptiness check. Even its own javadoc has to refer to "the bm.a check". Anyone maintaining or reading the wrapper cannot tell what these calls do without opening each helper. The internal helpers should have descriptive names, and the Unity and JNI support code should read clearly, with no change in behaviour.

At present, RalneTroUnitySupport logs through mt.a for info and mt.b for errors. In activate it stores the wrapper version via nl.a(activity).a(...), passing "" when bm.a(unitySdkVersion) holds and otherwise the version plus "/Unity". The names hide the meaning. mt is the SDK log class under the "RalneTro" tag. nl wraps the SDK's preferences file and saves "wrapper_version". The javadoc only says "the bm.a check" instead of saying what is checked. I am renaming mt to SdkLog with info and error, and nl to SdkSettings with of(Context) and saveWrapperVersion. I could have added comments at each call site, but renaming fixes the problem once for every caller, where comments would drift.

For the empty check I am using a new TextUtil.isEmpty that returns true for null or zero length. I am not using TextUtil.normalize: it trims and treats blank text as null, so a whitespace-only version would start producing "" instead of "   /Unity". I still need to confirm that bm.a means exactly null-or-empty before I swap it out. The rename has to reach every user: RalneTroJniSupport, RalneTro (including its use of mt.TAG in trackEvent), and ReferrerReceiver's use of nl.PREFERENCES_NAME. A test should pin down three cases: null and "" store "", and "1.0" stores "1.0/Unity" under the "wrapper_version" key.